On a card run, the route's nodes reach the running screen with only latitude and longitude. They do not carry which card point each node is. Card check-ins cannot be tied to the server's card points. Each route node should keep its card point identifier, including when the route is passed between screens.

RouteNodeListBean holds only latitude and longitude as strings. The Parcelable code in NetRouteDetailModelBean writes and reads just those two per node, after what is probably a count. The response probably already carries a node identifier, but Gson drops it because the bean has no field for it. The running activity builds its RunCradBean list from the route extra and needs card.nodeId, so the identifier has to survive JSON parsing and then the parcel round trip. I'll add a public String nodeId to the bean and keep the name matching the JSON key so Gson fills it without extra mapping.

Parcel order matters. The write and read loops must handle nodeId in the same spot, after longitude, or every later field is misread. writeString and readString accept null, so a node without an identifier still round-trips. A test should parcel a route, unparcel it, and check that each node's nodeId and coordinates come back intact and in order.